Across the fragments, the last page-construction hook is named `onLoadViews`. That reads like a framework lifecycle callback, but the fragments' own `onCreateView` calls it by hand after `initPageViews` and `bindPageListeners`. It should be renamed so its name says it finishes page setup, with the same behaviour everywhere.

Each fragment's `onCreateView` inflates the layout, then calls `initPageViews`, `bindPageListeners` and `onLoadViews` in that order. The last one does the final touch-ups. In this fragment it colours `userNameView` with `ThemeColors.pressedText`. Elsewhere it applies theme colours, hides the preset button, resets state, or starts loading. The "on…" prefix suggests a system callback, which hides that it is a step we sequence ourselves. Renaming it to `finishPageSetup` pairs it with `initPageViews` and `bindPageListeners`. A pure rename keeps the ordering contract intact, whereas a merge into another hook would not.

Because it is an overridden method, the base declaration (e.g. in `ContextFragment`), every `@Override` and every call site must change together. That includes `super` calls such as the one in `AnchorDetailFragment`. Otherwise an override fails to compile or, worse, silently stops being called. The ordering comment here also names the method and needs updating. A build is the main check. Beyond that, a test should confirm that `userNameView` still gets its colour after creation.